The synthetic constructor and copy helper in TextFieldValue have meaningless parameter names such as textFieldValue, j and i. A reader has to rely on the Javadoc to work out that one argument is a packed selection and another is a default-argument bitmask. Rename these parameters so the signatures explain themselves, and keep the behaviour exactly as it is.

copy$default takes a TextFieldValue, an AnnotatedText, a long and an int. The int is a bitmask. Bit 1 falls back to the source's text, bit 2 falls back to the source's selection, and bit 4 keeps the source's composition; if bit 4 is clear, composition becomes null. The secondary constructor takes a String, a long and an int mask. Bit 1 swaps the text for an empty string and bit 2 swaps the selection for TextRange.zero. It then delegates with a null composition. The names j and i hide all of this, so I'll call them source, packedSelection, mask and plainText, which match what the Javadoc already describes. The same renaming pass is going on in other classes, and these names should match its style.

This has to be a pure rename. Every branch, the getClass() null check on source, and the argument order to the primary constructor all stay the same. The comment about the NullPointerException still holds, because source.getClass() throws when source is null, and it does so regardless of the mask. Callers are unaffected since Java parameter names are not part of the signature. A test should pin down the mask behaviour. Mask 6 should keep the new text and retain selection and composition. Leaving bit 4 clear should null the composition. Passing a null source should throw. The constructor with mask 3 should yield empty text and TextRange.zero.